The cash report screen code does not line up with the rest of the project. It imports MoneyFormat from a `common` package, plus a `TwoArgRecompose` helper from there. Its composable content blocks use class names such as ActionButtonContent, ReportTopBar, ReportScreenContent and CategoryTabs, which no longer match the classes the project defines. Neighbouring cash screens have the same problem. The report screen should resolve every reference against the project's current packages and class names, so that it builds and renders its top bar, body, category tabs and cards as before.

Today ReportUi wires its Compose slots through V.c_2.b, passing a key and a content object each time. The content objects are an ActionButtonContent built from label and icon, a ReportTopBar built from onBack and the view model, and a ReportScreenContent built from uiState, the view model and the list of the current year and five prior years. Inside the tab row it passes a CategoryTabs built from the tabs and the selected tab state. It also imports MoneyFormat and TwoArgRecompose from `common`. The trouble is that these names refer to classes under other names or packages than the ones the project actually has. MoneyFormat belongs under `app.format`. The content classes are TitledCard, ScaffoldContent, ContentBody and RadioOptionList.

I plan to repoint each reference and keep every call's shape the same. The composable keys, constructor arguments, changed flags such as 196614 and 805306416, and the surrounding composer calls all stay untouched. Only the class each slot builds changes. I do not want to rename the classes to fit this file, because other screens use the same pattern of referring to project class names. For example, KasaScreensKt needs SelectCallback and HesapFormContent, and KasaVirmanScreenKt needs KasaDropdownBox and KasaMovementViewModel with its `state` field. Renaming the classes would only move the mismatch. I drop the `TwoArgRecompose` import, but I still need to check that nothing in this file uses it.

The main risk is pointing a slot at a class whose constructor takes the same arguments but draws something else. So I need to confirm that ContentBody really takes uiState, the view model and the year list in that order, and that RadioOptionList renders the income/expense tabs. A test should open the report screen and check three things. The top bar's back action calls onBack. The year picker lists the current year and the five before it, newest first. Tab 0 shows income categories and tab 1 shows expense categories.